When the lost-connection notification fires, the app wakes the screen to show its activity, but the screen then never turns off again on its own, so it drains the battery. After the wake-up the screen should time out normally as usual.

When launchActivity is true, the code creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire() with no argument, and starts the activity. The lock is a local variable, so there is probably nothing anywhere that releases it. The screen therefore stays dimmed-on indefinitely, or until the process dies. The wake-up itself is wanted, so that the user sees the lost-connection screen. Holding the lock forever is the bug.

The simplest fix is the timed overload, acquire(10000). The system then releases the lock after 10 seconds and normal screen timeout takes over. The alternative would be to keep a reference and release it from the activity. That needs lifecycle plumbing, and it still leaks if the activity never starts, so I prefer the timeout. I am also updating the comment to explain this. For a test, I would check that after the timeout the lock is no longer held, meaning isHeld() returns false.